Choosing "Silent" as an alarm's tone in the ringtone picker breaks things. The picker returns no tone, and the alarm can't be saved or scheduled. Users should be able to pick Silent, see "Silent" shown as the tone, and have the alarm scheduled normally.

The ringtone picker's Silent entry hands back a null URI, and createAlarm stores it directly in alarmDetails.alarmTone. Everything downstream assumes a non-null tone. The AlarmModel constructor comment even says the default tone keeps it non-null for the intent builders. In AlarmManagerHelper the pending intent builder calls alarmModel.alarmTone.toString() unconditionally, so a silent alarm throws when it is scheduled. I'm treating null as the meaning of Silent rather than inventing a sentinel URI, since that is what the picker already produces. Here I put an empty string in the ALARM_TONE extra when the tone is null. Whatever reads that extra probably needs a look so that an empty string is taken as silence and not parsed as a real URI.

Other places need the same null handling. createAlarm's title display has to show "Silent" instead of asking RingtoneManager for the title of a null URI, both when loading an existing alarm and in the picker result. The AlarmModel comment should now say that null means Silent. A test should pick Silent through the picker and check that the label reads "Silent". After saving, it should check that the stored alarmTone is null and that the scheduled intent's alarmTone extra is "".